In the word popup, tapping the British pronunciation button a second time before the audio has finished loading can hit a player that is not ready yet and misbehave or crash. Also, if setting up either the American or British audio source fails, the broken player is kept around, so later taps reuse it and pronunciation never works again for that word. Both accents should replay reliably, and after a load failure a later tap should simply try again.

Right now, when britishMediaPlayer already exists and isn't playing, a tap calls seekTo(0) and start() unconditionally. The player is created, given word.voice_dj, and prepared in the background. Its OnPreparedListener starts playback, so a second tap during that window drives a MediaPlayer that isn't prepared, which is an illegal state. The American path already guards this with americanPrepared, so I'll mirror it: add britishPrepared, reset it to false when a new player is created, set it true in onPrepared, and only seek/start/select the button when it's true. Otherwise the tap is ignored, because the pending prepare will start playback anyway.

In both IOException handlers the exception is reported, but the half-built player stays assigned. Later taps take the non-null branch and never rebuild it. For the British one, britishPrepared stays false, so taps silently do nothing. I'll release the player and set the field to null there, so the next tap recreates it and retries. Releasing also frees the native resources. A test should cover this: a tap during preparation must not call start, and after a forced setDataSource failure the field is null and a second tap builds a fresh player.